When I pick a custom duration on the main screen, the new default is saved, but the screen keeps showing and using the old duration until its saved state is gone. The chosen value should appear and take effect right away.

In MainScreen, `minutes` is a read-only value held by rememberSaveable. It is seeded from AppSettings.duration.intValue once and then restored from saved state. The custom-duration dialog's onPick calls AppSettings.setDefaultMinutes(value) and closes the dialog. It never touches `minutes`, so the screen keeps the stale number. The existing comment even admits that later changes to the default don't reach this state.

I could make `minutes` follow AppSettings.duration directly. But then the saved per-screen value would be overridden, and any other change to the default would jump into it. The smaller fix is to make `minutes` a var and assign it in onPick next to setDefaultMinutes. A pick then updates both the stored default and this screen's state, and seeding and restoration still work as they do now. I'll reword the comment to match. A test should pick 45 through the custom dialog and check both the stored "duration" pref and that "45 мин" is displayed.